The font record's field names (cb, xWeight, lfItalic, paddingStart and so on) don't match what the ICA save path reads, such as fontIndex, bold, leftIndent and numFormat. Saving fonts therefore doesn't build, and the record's meaning is unclear. The names should describe each formatting attribute the saver writes.

Today FontRecord is a bare holder of 23 fields with no initializers. Its names look like they come from a different font structure: cb, orientation, snap_to_grid, xWeight, ascent, char_set, the lf* flags, and firstChar and lastChar. The font-writing code in ica_save refers to font.fontIndex, width, height, bold, italic and onward through locked and protect. Those names don't exist, so the class and its only consumer disagree. Sibling holders (BytePair, BorderRecord, TagEntry, HeaderInfo) are getting the same treatment, and their callers switch to typed writeByte and writeShort calls.

I'll rename rather than add an adapter, because the record has no behaviour. I'll order the fields in the sequence the saver writes them, so width comes before height. The slot types stay the same: one short, two ints, six bytes, four shorts, eight bytes, two shorts. Only locked moves between the byte runs, from the six-byte run to the eight-byte run. The bytes stay signed. The font write calls need a look so that each field goes through the typed write matching its width. A test should save a font record with distinct values and check the byte order and widths. It should also check that the 90 prefix byte appears only when comp is nonzero.